In the user's order list, each order's time is shown on a 12-hour clock with no AM/PM marker, so an order placed at 14:05 appears as 02:05. Users cannot tell morning orders from afternoon ones. Order times should display on a 24-hour clock.

In UserOrderAdapter, the order row builds a Date from the "ctime" value in the map. It appends "000" to the seconds string to get milliseconds. It then formats that Date twice: once with "yyyy年MM月dd日" for the date and once with sf1 for the time. sf1 uses the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. That is why afternoon and morning times look the same. It also means midnight shows as 12 rather than 00.

I could add an AM/PM marker, but with Locale.CHINA that would print 上午/下午. Switching to "HH" gives 00–23, which is compact and fits the full date shown next to it, so I prefer it. The date pattern and the parsing of ctime stay as they are. Other screens probably format times the same way, so I'll search the project for other "hh:mm" patterns. A test should check that a ctime at 14:05 local time shows 14:05 and one at 00:30 shows 00:30.